The account-loading use case no longer matches the cache manager it reads from: the cache now hands back the root categories, while the use case still promises a list of accounts and reaches the cache in a different way. It should return the freshly loaded root categories, so callers get the top of the category tree.

Today LoadAccountUseCase declares ArrayList<Account> as its result and reads SAApplication.cacheManager.getAccounts(). The CacheManager contract now says getAccounts() returns List<CategoryUIM>: the categories under parent id 0, reloaded on every call. The neighbouring use cases reach the cache through SAApplication.getCacheManager(). So the declared type and the access path are both out of step. I could rename the use case or add a separate root-category one. But I keep the class and its name, so existing callers still find it, and only change the result type to CategoryUIM. I also switch to getCacheManager() to match the other use cases.

I keep the copy into a new ArrayList, so callers can still change the list without touching the cache. Callers that expected Account objects probably need a look and some updates. getAccounts() does a network load on each call, so callers should stay off the main thread. When there are no roots, the result is simply empty. A test should pin down three things: the use case returns exactly the parent-0 categories, an empty list comes back when there are none, and changing the returned list leaves the cache unchanged.